Protocol messages can only be rendered in the library's own text format. That is fine for reading logs. It does not help tools and reviewers who expect XML, and who today write ad hoc conversions for each message type. I want a public method on every message, `toXmlString()`, that returns the message's set fields as well-formed XML. The root element should be named after the message's class. Each value should become an element named after its field, and nested groups and sub-messages should become nested elements. Text content must be escaped so that names, domains and other strings never break the document.

Today the message base class offers only the text format, which is produced by `ProtocolType.print` and trimmed. There is no structured output that a generic XML consumer could take in. Every generated message, such as the small credential protos with a single string field, already exposes its contents through `ProtocolType.visit` and the `ProtocolType.Visitor` callbacks. So I can build the XML once in the base class without touching any generated code.

I add `toXmlString()`, which hands `getClass().getSimpleName()` to a private static recursive helper that opens the root element under that name. That helper visits the message. For booleans, ints, longs, floats and doubles it writes `String.valueOf`. Strings go out as they are. Every one of these values passes through `XmlEscapers.xmlContentEscaper()` so that characters like `<` and `&` cannot corrupt the output. Groups and foreign messages recurse, using the field name as the element name. I return true from `shouldVisitField` so that every present value is emitted. I skip the raw-message callback, because raw bytes have no field name to hang an element on. Repeated fields simply produce sibling elements with the same name, one per index. I reuse the visitor rather than inspecting fields myself, so that I stay consistent with how printing walks a message.

A few points still need a look. Field names are used directly as element names, so I need to check that proto field names are always valid XML names. The escaper handles content only, not names. I also need to confirm that the visitor reports string fields as Java strings rather than bytes. Tests should pin down a flat message with one string field. They should also cover escaping of `<`, `&` and `>`, a nested group or sub-message, a repeated field, and an empty message that yields only the root open and close tags.